The main screen's two tabs (app list and exclude list) are driven by a duplicate pager adapter, TabPagerAdapter2, next to the regular TabPagerAdapter. We want one adapter. Each tab indicator should also show its list's title above the selection line, and tapping it should switch to that tab.

Right now MainTabActivity keeps a TabPagerAdapter2 field and builds it in onCreate from the activity, the TabHost and the ViewPager. I want to drop that duplicate and use TabPagerAdapter, passing the same three arguments. TabPagerAdapter probably needs a look to confirm it takes that signature and keeps the TabHost and ViewPager in step both ways. Once nothing refers to TabPagerAdapter2, it can probably be deleted.

The indicator is built with the activity, a context, a background drawable and the TabHost. Its own click handler is the simplest place to select a tab, since it only needs the TabHost it already holds. The tab index comes from the drawable: apklist_tab_bg gives tab 0 with the tab_apk_list label, and any other drawable gives tab 1 with tab_exclude_list. That only holds while MainTabActivity adds the app list first, so the code comment has to say so.

A test should tap each indicator and check that the right tab and pager page are selected. It should swipe the pager and check that the tab follows. It should also check that each indicator shows its label.